The multi-search fragment keeps its search subscriptions alive after its view is gone. Because of this, debounced suggestion lookups can still run and touch the adapter or view model after the view is destroyed. The listener references supplied by the host activity are also dropped at the wrong point in the lifecycle. Search handling should stop cleanly with the fragment's lifecycle, and the host callbacks should stay valid for as long as the fragment is attached.

Right now the setup method subscribes to the text changes of etSearch and to searchObs with debounce(500 ms), and neither subscription is ever disposed. The debounced consumer calls searchViewModel.getMatchTags and searchMatchAdapter.setKeyword. It runs on whatever scheduler debounce emits on, which is probably a computation thread rather than the main thread, and it keeps holding the fragment after teardown. The listeners closeSearchListener and updateKeywordListener are assigned in onAttach but cleared in onDestroyView. That is asymmetric: if the view is recreated while the fragment stays attached, the callbacks are null even though onAttach never runs again.

The fragment already extends BaseLifeCycleSupportFragment, and that class probably provides bindToLifecycle(), so I'll compose both streams with it instead of tracking Disposables by hand. For the debounced stream I'll add observeOn(AndroidSchedulers.mainThread()) before the binding, so the adapter and view-model calls happen on the UI thread. The clearing moves to onDetach to pair with onAttach, and the onAttach comment should be updated to match. I still need to check that bindToLifecycle, when called from this setup method, ends the subscriptions at the matching teardown event. Tests should confirm three things: no getMatchTags call arrives after the view is destroyed, the debounced consumer runs on the main thread, and both listeners survive a view recreation but are null after detach.